The tile model's field names read unevenly: some are phrased as questions (`isBlank`, `hasDot`), one names a storage detail (`fileName`), and they do not match the plain naming already used elsewhere, such as the unknown-tile record's `blank`. The tile's fields should follow one consistent naming style throughout the project. Every place that reads or writes them, including the unknown-tile dialog, should keep behaving exactly as it does now. The goal is code that is easier to read and keep consistent, with no change in behaviour.

In the unknown-tile dialog, the current tile's image is loaded through `openFileInput` with `tiles.get(currentIndex).fileName`. The dot button is hidden when `hasDot` is true, and the answer handler copies `tile.isBlank` into `blankTile`. It then reopens the same file through `fileName` and, once the answer is handled, deletes it with `deleteFile(tile.fileName)`. The tile's fields are being renamed to `text`, `filled` and `blank`, so the dialog no longer compiles until every one of these reads follows the new names.

I am renaming the references in place and leaving the logic alone. I could keep the old names as aliases or add accessors, but that would leave two names for one piece of state. `TileResolver` also writes the blank flag directly on tiles inside the grid, so a duplicate field could drift out of sync with it. The value behind `text` is still handed to `openFileInput` and `deleteFile`, so it has to keep holding the stored image's name, exactly as `fileName` did. A missing image file still leaves the previous image showing, and the dot button still goes to `GONE` when the tile is marked and to `VISIBLE` otherwise.

The same rename has to reach the tile class itself, the highlighted-tile count in `ScreenParser`, the assignment in `TileResolver`, and probably other readers that a project-wide search will find. A test should check three things. A tile with `filled` set hides the dot button, and one without it shows the button. Answering a tile deletes the file named by `text`. The `blank` flag reaches the listener unchanged.